ContentNode's child and attribute mutators use locals whose names say nothing about what they hold. In removeChild and the attribute setter, names like `remove` and `put` read as verbs, and one value is stored only to be returned. The goal is clearer code with identical behavior, as part of a wider readability cleanup.

Right now removeChild pulls the child out of `children`, clears its parent, and returns it through a local named `remove`. The attribute setter does two things depending on the value. When the value is null, it stores the result of `attributes.remove(key)` in a local called `remove` and returns it on a separate line. Otherwise, it keeps the result of `attributes.put` in `put`, sets `attributeOwner` on every node from `getAllNodesInAttribute(key)`, and then returns `put`. The names look like method calls and hide what the values actually are: the removed node and the previous attribute value.

I'll rename them to `removed` and `previousValue`. In the null branch I'll return `attributes.remove(key)` directly, since that local adds nothing. Everything else stays as it is: the order of calls, the owner fix-up loop, and the return values, including null when no previous value existed. Other files are getting similar cleanups, such as generics and dropped casts, but this file needs no matching changes. Since behavior doesn't change, existing tests around removeChild and attribute setting should pass unchanged.